SettingsSupplier still calls the old storage and density helpers. The key-value store and the display helper have been consolidated across the app, so this file no longer builds. It should use the consolidated APIs, with its values and side effects unchanged.

SettingsSupplier imports app.data.Storage and calls Storage.put("119", "") in the case that empties Scheduler.loader.entries. Cases 23 and 24 return DialogUtils.toPixels(170) and toPixels(200). The same cleanup is moving callers elsewhere onto app.store.Analytics for key-value writes and onto DialogUtils.dpToPx for dp-to-pixel conversion. ProgramGuideController already writes key "117" through Analytics.set, and ScaleLayoutUtils converts margins with dpToPx. Once the old names go away, this file stops compiling. A local wrapper would only keep two names alive for the same thing, so I'm switching the import to app.store.Analytics, replacing put with set, and renaming the two conversions.

Behaviour must not change. That case still clears entries and writes an empty string under "119" on every call, then returns Done.INSTANCE. Cases 23 and 24 still convert on each call, so they keep following display density. The comment in case 23 still names toPixels and should now say dpToPx. I still need to check the remaining callers of the old APIs. A test should pin that key "119" ends up empty and that cases 23 and 24 match dpToPx(170) and dpToPx(200).